Entity outlines (the glow-through-walls effect) for a suited player only appear when one of three hardcoded abilities is active: detective_work, canary_work or x_ray. Addon armors need a way to request outlines for their own abilities without editing this client mixin each time.

Right now the outline check in MinecraftClientMixin returns early if there is no thematic armor or chest stack. It then forces the return value to true only when ThematicAbility.isActive matches one of three string ids. Any other ability that should highlight entities has to be added to that list by hand. The project already routes similar decisions through callback events such as FallFlyingCallback, HitEntityCallback and PlayerDamageCallback, so I'll follow the same pattern. I'll add an OutlineCallback whose invoker receives the armor, the chest stack, the player and the target entity, and returns a boolean.

I'm keeping the three hardcoded checks and adding the callback as one more OR branch, so existing behaviour is unchanged. The callback only runs after the null guard, so listeners can assume the armor and stack are present. The OutlineCallback class itself needs creating. Its invoker should probably short-circuit on the first listener that returns true and return false when there are no listeners. A test should confirm that a registered listener returning true outlines the entity and that the default result leaves outlines off.